The new-friends screen has three tabs (active, nearby, hot users) that share one list view. Their contents get mixed up or lost. If I switch tabs while a refresh or "load more" is still running, the results can land in the wrong tab. Paging down on the active tab loses the earlier pages when I come back to it. The "back to top" button doesn't reliably go to the first item. Loading more sometimes never starts when I scroll to the end. Callbacks can pile up when the view is rebuilt. Each tab should keep its own data, and scrolling and paging should behave predictably.

Right now the refresh and load-more threads read the `userType` field while they run, and the handler reads it again when they finish. The handler also decides where `templist` goes by looking at `userType` at the moment the message arrives. If the user switches tabs between starting a request and getting the result, the data is filed under whichever tab is current then, not the tab that asked for it. The cache lists `activeList`, `nearbyList` and `hotuserList` are also cleared inside the background thread. So they are mutated off the UI thread while the handler may be reading them. The load-more path for the active tab clears `activeList` before appending, which is plainly a bug. After paging, the cache holds only the latest page, so switching away and back shows a truncated list.

My fix is to snapshot `userType` into a final local before starting each thread. The thread uses that local for its queries and passes it back as `arg1` on the `REFRESH_SUCC` and `GETMORE_SUCC` messages. The handler then updates the cache that matches `arg1`. It touches `arrayList` only when `arg1` still equals the current `userType`. All clearing moves into the handler, so the cache lists are only changed on the main thread. The stray clear in load-more goes away entirely. I prefer this to re-checking `userType` inside the thread, because that would still leave a window between the check and the post. The message carries the origin tab with no extra state.

For refresh, I replace the tab's cache even when the result is empty. The earlier code had already emptied the cache in the thread, so this keeps that outcome but does it in one place. The visible list still keeps its old entries when `templist` is empty, as the comment describes. Since the cache has just been replaced with `templist`, copying `templist` into `arrayList` is the same as copying the cache. One edge case: `templist` is probably a shared field, so two overlapping requests could still step on each other. The `isRunning` guard covers load-more, but whether refresh is guarded too still needs a look.

The scroll-to-top runnable calls `setSelection(mListView.getTop())`. `getTop()` is a pixel offset of the view within its parent, not an adapter position, so it happens to work only when that offset is zero. It should select position 0.

In `onScroll`, load-more fires only when `lastItem == totalItemCount - 2`. A fast fling can jump past that exact value. A short list whose last visible position already reaches the total never matches either. Changing the test to `>=` fixes both cases. Repeat triggers are held back by `isRunning` and the per-tab "all loaded" flags, so firing on every scroll event near the end shouldn't cause duplicate requests.

Separately, `addCallbackObject(this)` and `initSmsSDK()` run in `onCreateView`, which can run several times for one fragment instance when its view is torn down and rebuilt. Meanwhile `onDestroy` removes the callback only once. Moving both calls to `onCreate` pairs registration with that removal.

Tests should pin down these behaviours:
- Starting a refresh on one tab and switching before it completes leaves the new tab's display untouched and fills the original tab's cache.
- Paging the active tab and then switching away and back shows all loaded pages.
- The top button lands on the first item.
- Load-more triggers when the scroll skips past the exact threshold.
- Recreating the view registers the callback only once.